The face-mask renderer reaches into the face shader program and the GL helper through member names that no longer match what the rest of the rendering code is moving to. Some of the names also mislead. A call that checks for GL errors reads as plain tracing. Uniform handles are called "locations". The light vector's source is called a light direction. As the shared shader and framebuffer classes get clearer names, this renderer has to follow them so the project builds. Its drawing and cleanup must stay exactly the same: same uniforms, attributes, texture binding, blending and error checks.

Today FaceMaskRenderer drives an ObjectShaderRenderer held in faceProgram. On release it deletes the program through programId and deletes every texture in textureIds. When it draws a face, it builds the model-view-projection and model-view matrices. It then transforms lightDirection by the model-view matrix into viewLightDirection and normalizes that. Next it sets the lighting, color-correction, material, model-view and MVP uniforms through fields ending in Location. It enables the position, normal and texture-coordinate attributes, binds textureIds[0] to unit 0, zeroes the tint, and calls glDrawElements on the triangle indices. After the draw and after the whole mask pass it calls MapFactory.trace with a tag.

The shared GL classes are being renamed across the project. The other renderers show the pattern. TextureFrameBuffer exposes frameBuffer and texture. Filters use initProgram() and program. ShaderEffect now extends GlRenderer. So ObjectShaderRenderer's members move too: program, textures, lightVector, upDirection, the uniform handles as ...Uniform and the attribute handles as ...Attribute, and tag. MapFactory.trace becomes checkGlError, which names what the call probably does: it checks for a GL error after a step and labels it. Unless this file follows, it stops compiling.

I want a pure rename here and no change in behavior. It is tempting to tidy up while I'm in this code. I could replace the raw GL constants like 5126, 5123, 3553, 3042 and 36160 with named constants, or pull out a helper for the normalization. I'll hold off. That would mix a behavioral review into a mechanical change and make the diff harder to check. The arguments to every GL call stay as they are. That covers the 0.3, 1.0, 1.0, 6.0 material values, the zero tint, the component counts of 3, 3 and 2, and texture unit 0. Only the member names used to reach the handles change.

There are a few pairings I need to get right. viewLightDirection becomes lightVector, the output buffer. lightDirection becomes upDirection, the input vector passed to multiplyMV. Swapping those two would quietly corrupt the lighting, so I'll check which is the source and which is the destination. mvpLocation maps to modelViewProjectionUniform, and colorCorrectionLocation maps to colorCorrectionParametersUniform. Those two don't follow the simple suffix swap, so they are easy to miss. The local variable names viewLightDirection and logTag can stay. Only the field accesses move. In the release path, both the length and the array passed to glDeleteTextures must come from the same textures field.

Other code has to move with this. The field declarations in ObjectShaderRenderer, and wherever it assigns them, presumably during program setup, need the new names. MapFactory needs checkGlError in place of trace, and every other caller of trace has to be updated. Wherever the old names still appear in the project, that needs a look and a search. The other renamed pieces, GlRenderer's onGesture and the TextureFrameBuffer fields, don't touch this file directly, but they must land together so the build is coherent.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a render test on a device or emulator with face tracking should show the mask drawn with the same shading and texture as before. That pins down that the light-vector pairing is intact and that textures[0] is still the bound texture. The error check should still fire with the face program's tag after the draw and with the renderer's tag after the mask pass. Releasing the renderer should still delete the program and all of its textures without GL errors.